In the download list, two things go wrong. Tapping start or pause updates the state label in the wrong place instead of the row's speed text. Also, once the list has scrolled, performClick toggles the checkbox on the wrong row, or on none at all. Both should act on the row the user meant.

The start/pause click listener calls changeDownloadState with hold.download_others as the view to update. The speed text view for that same row is already captured as speed and passed to startDownload. So the state text ends up in a different widget than the one the download progress writes to, and the user sees an inconsistent display. I will pass speed in both branches, the new task and the pause, so the state label lands where the rate shows. I still need to check that changeDownloadState only needs a TextView, and whether download_others is used anywhere else.

performClick calls mListView.getChildAt(position). ListView children are indexed by visible slot, not by adapter position. Once the list has scrolled, this returns the wrong row, or null when position is past the visible children. I will subtract getFirstVisiblePosition(). If the target row is off screen, the index falls out of range and the existing null check skips it. A test should scroll the list, call performClick on a visible position, and assert that the checkbox of that row toggles.